The names in MainActivity, and the matching ones in Setting, are hard to read. The AudioManager field is called `ar`, the click handler's parameter is `arg0`, and the stop intent is `serviceIntent1` even though no second intent exists. I want clear, descriptive names used the same way in both activities, so the code is easier to follow. Behaviour must not change at all.

MainActivity gets an AudioManager in onCreate and keeps it in a field named `ar`. The switch button's onClick checks `ar.isMusicActive()`. When no music is playing, it builds `serviceIntent1`, stops AthkarService with it, updates the switch state and shows a toast. Setting has its own `ar` field, also set from AUDIO_SERVICE, and a `serviceIntent1` that it passes to stopService and then startService. The `1` suffix suggests a second intent that isn't there, and `arg0` says nothing about the clicked view. I'll rename them to `audioMgr`, `serviceIntent` and `v`, and make the same renames in Setting so both files read alike.

This is a pure rename. Each identifier is either a package-private field of its class or local to its method or anonymous listener, so only code in the same package could refer to it. I still need to check that no other reference to `ar` remains in either class and that no `serviceIntent` already exists in the same scope, or the rename would shadow it or fail to compile. No logic, condition or toast text changes. The existing behaviour is what any check should confirm: the switch stops the service only when music is not active, and Setting still restarts the service after a preference change.